The generated-style view binding for the first new-ad fragment still relies on helper classes with unclear names: a lookup helper with one-letter methods and a click-listener base whose callback is named `b`. Sibling binding classes are being moved onto the standard ButterKnife helpers, and this one should match them. The class also implements `Unbinder` without actually releasing anything. It keeps no reference to the fragment, and its two text watchers and three click listeners stay attached. When the fragment's view is torn down, the fields and listeners should be cleared. Calling unbind a second time should fail loudly.

Right now the constructor of `NewAd1Fragment_ViewBinding` finds views and attaches listeners through `l0.c_2` and `l0.b_2`. From how each one is used, `c_2.b` finds a required view with a description string, `c_2.a` casts an already-found view, and `c_2.c` does both in one step. `b_2` is an anonymous click-listener base whose abstract callback is `b(View)`. These names are unclear. They also differ from the binding classes next to this one, which are moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. Someone reading the bindings should not have to work out which helper means "find", "cast" or "find and cast".

The bigger gap is lifecycle. The class says it implements `Unbinder`, but it stores nothing that would let it undo its work. The constructor's `target` parameter is only captured by the anonymous listeners. The description and title `TextWatcher`s are kept in fields, and so are the roof-light, document-type and ad-scope views, but nothing ever uses them to detach anything. A fragment that outlives its view keeps pointing at stale views, and the views keep listeners that point back at the fragment.

The plan is to map each helper onto its ButterKnife counterpart one to one. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. I keep every description string exactly as it is. The strings that name both a field and a method, such as the roof-light row paired with `showBottomSheetAdvertiser`, carry the pairing. The ad-scope string names only the method, because no field is set for that row. The dividers still go through the plain `findRequiredView` with no cast, so they can be any view type. One thing to check: `DebouncingOnClickListener` drops rapid repeat clicks. Whether `b_2` did the same is something I still need to confirm, because it changes how double taps on the bottom-sheet rows behave.

For unbinding, I store the target in a field at the top of the constructor. Then I write `unbind()` the way ButterKnife generates it. It reads the field into a local and throws `IllegalStateException("Bindings already cleared.")` if the field is null. Otherwise it clears the stored target and nulls every bound field, including both dividers. It removes each watcher using the same instance that was added, then nulls the watcher and its view, and sets each click listener to null before dropping the view. The ad-scope view has no field on the target, so only its listener and its stored view are cleared. I could simply add an empty `unbind` to satisfy the interface, but that would hide the leak instead of fixing it.

The other binding classes (`NewAd2Fragment`, `NewAd3Fragment`, `RefralPageActivity`) get the same treatment. That includes the ones that used `binding.ViewUtils` and `binding.ClickListener`, so all of them share one helper set and one unbind pattern. The fragment itself probably needs to keep the returned `Unbinder` and call it in `onDestroyView`. I still need to look at how the fragments bind today. Once nothing references `l0.c_2` and `l0.b_2`, they may be removable, but that needs a search first.

A test should inflate the layout and bind it. It should then check that every field is set, and that typing into the description and title calls `onDescriptionTextChanged` and `onTitleTextChanged`. A click on each row should call its own `showBottomSheet*` method, and the roof-light row should open the advertiser sheet. After `unbind()`, the fields should be null, typing and clicking should do nothing, and a second `unbind()` should throw. A layout missing `frg0_RelADScope` should fail with a message containing "method 'showBottomSheetAdScope'".